The properties dialog gets its ArchiveViewModel through a custom holder class, MultiRoleHolder, whose role and behaviour are unclear. It also passes an extra creation-extras argument taken from e(). Several other dialogs are moving to the standard androidx ViewModelProvider. This one should do the same, so that view model lookup is uniform and easy to follow. The default-key sharing behaviour must stay unchanged.

Today PropertiesDialog builds a MultiRoleHolder from the view model store, an ArchiveViewModelFactory(0, files), and e(). It then calls getViewModel with the Kotlin class and the key formed from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. The comment says this key is deliberately the default one, so the model is shared with anyone else asking for ArchiveViewModel in this owner. I want to keep that property exactly. So I'll construct androidx.lifecycle.ViewModelProvider with the same store and factory, and call get(key, Class). I convert the KClass with JvmClassMappingKt.getJavaClass. The keyed overload makes the explicit key match what ViewModelProvider's one-argument get would compute.

I'm deliberately not switching to the one-argument get or dropping the KClass and null-qualified-name check. The existing check still guards against local and anonymous classes, and a smaller edit keeps this in line with the sibling dialogs. I'm converting those in the same pass: FileChooserFragment, BatchRenameDialog, EditBookmarkDialog, CreateArchiveDialog and SearchOptionsDialog. The e() extras argument goes away. I should probably check that ArchiveViewModelFactory doesn't rely on creation extras, since the two-argument constructor likely falls back to default extras. The MultiRoleHolder import becomes unused and goes. A test should confirm the dialog still gets a working ArchiveViewModel and that OperationRunner.execute still runs on its model.